ShopPanel's soft-key button size lives in statics named `rows` and `cols`, which reads like a grid and misleads anyone laying out the bottom bar or hit-testing buttons. Every screen should use names that plainly say button height and button width, with layout and touch behaviour left unchanged.

Today `ShopPanel.rows` carries the soft-key button height and `ShopPanel.cols` carries the button width. MapScreen's `computeMapOffsets` subtracts `ShopPanel.rows` from the screen height when it is non-zero, and otherwise subtracts `CanvasAvatar.rowHeight`. It then centres the map vertically. Right beside it, MapScreen has its own `rows` field, which is the map's tile rows, so the one expression uses "rows" in two unrelated senses. The comment there already has to explain that `rows` means the bottom bar height. I'm going to rename the statics to `buttonHeight` and `buttonWidth` rather than add comments everywhere, so that call sites such as `isTouchInRect(..., ShopPanel.cols, ShopPanel.rows)` explain themselves.

This is a pure rename, so every reader has to move with it. That covers MessageBox2, ListMenu, TimerLabel, FarmMenu, FarmScene, the declaration in ShopPanel and wherever it is assigned, and probably more places. I'll search the project for any remaining `ShopPanel.rows` and `ShopPanel.cols`. The `!= 0` fallback to `rowHeight` stays exactly as it is. A test should pin down that the map offsets and the soft-key hit rectangles come out the same for both a zero and a non-zero button height.